Several radio player activities keep the result of AppUtils.getThemeId in a package-private field that has a different, misleading name in each class: colorTheme, defaultTitleColor, toolbarTheme, stationIndex, themeIndex, titleResId. Readers expect a color, an index or a resource ID when the field actually holds a theme ID. Every activity should use one accurate, consistent name, so the shared share-fallback logic reads the same everywhere.

In this activity the field colorTheme starts at -1. The setup code fills it lazily from AppUtils.getThemeId(this) when it is still -1. Both share paths pass it to AppUtils.getAppName when the now-playing text is empty, so the share falls back to the listening_to string. The name suggests a color value, but it holds a theme ID. The sibling activities use their own unrelated names for the same value, so the lazy-initialise-then-share pattern looks different in each file. I want to rename it to themeId in this activity and in each sibling. The value, the -1 sentinel, the initialisation point and the call sites stay as they are, so behaviour does not change.

Since the field is package-private, I still need to search the package for other references, such as helpers, adapters or tests that read colorTheme directly. Every reference has to move with the rename, or the build breaks. The anonymous-class use via Radio114681.this also needs updating. No test should need new behaviour, but an existing share test probably still pins down the fallback: with an empty track description, the shared text equals listening_to formatted with the app name from that theme ID.